In the bills screen's frozen-order payment flow, the variable and parameter names do not match what they hold. The value given to the capture-limit dialog and passed on to the payment dialog and card submission is called `token` in one place and `merchantId` in others, yet it is the frozen order's id. In the payment-token callback, a value used to look up a merchant is called `orderID`. This makes the flow hard to follow and easy to break when someone edits it. Each name should say what the value is, and behaviour must not change.

The flow starts in showCaptureLimitDialog. It receives a string, stores it with setFrozenOrderId and, once the user confirms, passes it on to showPaymentDialog if it is non-null and non-empty. showPaymentDialog hands the same string to submitCardPayment, which passes it to DataHelpers.payFrozenOrder together with the merchant and the card parameters. So it is one value from start to finish, and it ends up where payFrozenOrder wants an order, and it is the same value the code stores as the frozen order id. Along the way it is called `token` first and `merchantId` after that. Neither name fits, and `token` is especially confusing because the same code also deals with real card tokens through aCardData.requiresToken and selectedCard.setToken.

The opposite mix-up happens in onPaymentToken. There a local called `orderID` gets the result of HistoryHelper.getFirstOrderId, and its only use is as the argument to getMerchantById. showPaymentDialog does the same lookup and already calls that value `currentMerchantId`. What I can say for sure is that the local acts as a merchant id. Whether getFirstOrderId really returns a merchant id, or whether the lookup itself is off, is a separate question that still needs a look. I am not changing that call here, so I will not make claims about it.

I will rename things to match their roles. The order string becomes `orderId` in showCaptureLimitDialog, showPaymentDialog and submitCardPayment, including the closures that capture it. The local in onPaymentToken becomes `merchantId`. I considered also renaming the lookup method or reworking how the merchant is found, but that would change what the code does, and it might touch other callers I have not checked. Keeping this to local names and parameters means nothing outside this class is affected. Private method signatures keep the same parameter types, so the call sites work as they are.

The guard in the dialog's click handler keeps exactly the same meaning after the rename: a null or empty id still skips the payment dialog, and the dialog is still dismissed. The anonymous listeners capture the parameter by its new name, and it is still final where it was before. Nothing else in the file needs to change, but a quick search for other uses of the old names inside these methods is a good idea so that no stale reference is left. The Javadoc above showPaymentDialog already talks about a value passed in from showCaptureLimitDialog, and it reads better once the parameter is named `orderId`.

Since behaviour does not change, the useful test is a check that the id given to showCaptureLimitDialog reaches payFrozenOrder unchanged. That covers both the direct path and the resume path through onPaymentToken, where getFrozenOrderId supplies it. The test should also confirm that an empty or null id never opens the payment dialog.